The activities and custom views still cast every findViewById result to its view type: TileView, ViewPager, ImageView, TextView, CardView and others. These casts are redundant, because findViewById is generic and infers the return type from the assignment target. They add noise and draw redundant-cast lint warnings. Clean this up across the project, including the music album details screen, the album list, the info screen and the timer view. Runtime behaviour must stay exactly the same. Keep a cast only where one is still needed because no target type exists to infer from.

In MusicAlbumDetailsActivity's setup code, the three tile views, the ViewPager, the auto-advance icon and the sound toggle icon are each fetched with an explicit cast. The same pattern appears in the pager adapter's view creation, where the CardView, title TextView and body TextView are looked up on the inflated contentView. Every one of these is assigned straight into a field or local of the matching type. The generic findViewById can therefore infer the type, and the cast adds nothing. Dropping it does not change behaviour: the unchecked cast inside the generic method still fails at the point of assignment if the layout ever holds a different view type.

I remove the cast where the result lands in a typed variable or only View methods are called on it. Where the result is used inline, inference has no target. In MusicAlbumListActivity, the click-listener call on the title only needs setOnClickListener, which View already provides, so the cast can go there too. The setTypeface call on the same title needs TextView, so that cast stays. Stripping it would not compile, and keeping it is not inconsistent. The same rule covers InfoActivity's setupLink and TimerView's init, where the results go into typed variables.

Other files probably still have such casts, and I need to check them with the same rule: remove the cast for a typed assignment, keep it for an inline call to a subclass method. This depends on compiling against an SDK where findViewById is generic. The other call sites already rely on that, but I should confirm the compileSdk setting. No new test is needed. The project should compile cleanly, and the existing screens should open and bind their views exactly as before. A quick launch of the album details pager is the main manual check.